The currency list mixes hint rows and central bank rate rows, and the rows are recycled. When a row is reused for the other kind, it can show a missing code title, a hidden subtitle or a leftover flag image. Each row should always show its own content correctly, even after scrolling.

The adapter has two bind paths that share one view holder. The hint path sets rateTitle to GONE and fills rateSubtitle with value.getHint(). It never makes the subtitle visible and never touches the flag. bindCbRate sets rateTitle's text and hides rateSubtitle and expend, but it never makes rateTitle visible again. So once a holder has shown one kind of row, recycling it for the other kind keeps the wrong visibility state. A hint row can also keep the previous row's flag image.

The fix is to set every view's state in each bind method. In the hint path I make rateSubtitle visible, clear the flag with setImageDrawable(null) and make it visible. In bindCbRate I make rateTitle visible. I prefer this to splitting into separate view types because it is a small change that keeps the current holder. Later code in the hint path probably sets the flag from flagsMap, so clearing it first avoids stale images when no mapping exists. I still need to check that. A test should bind a holder as one kind and then as the other, in both orders, and assert which views are visible and that the flag has no image.